In the product list's filter drawer, tapping a property header such as "品牌" does nothing. Users need the header to fold its list of values away and to unfold it again when tapped a second time. This lets them collapse long groups and reach the other filters.

In the drawer's adapter, RightSideslipLayRvAdapter, each FilterPropRvViewHolder binds its views with ButterKnife. Its constructor never attaches a listener to mItemSelectLay, the header row. So there is probably a fold and unfold handler already, the adapter's onClickListener, that no header ever triggers. The smallest fix is to register that existing onClickListener on mItemSelectLay in the view holder constructor. I prefer this to writing a new toggle in onBindViewHolder, because it reuses whatever folding logic the listener already has. It also sets the listener once per holder instead of on every bind. I still need to confirm that the listener reads the position or tag correctly for recycled holders.

The test opens the drawer through sort_filter and waits for drawer_layout to settle. It checks that the value "畅行" is visible and taps "品牌". It then asserts that "畅行" is hidden while "SUV" from another group still shows, which shows that the fold does not hide every group. A second tap, after settling again, must bring "畅行" back.